The challenge screen's logic is full of bare literals: the server's success status "2000" appears in several places, the location-settings dialog uses a raw request code 1003, and the speed-limit-break wait is a raw 10000. The same values are also repeated across other screens and the sync service. This makes the code hard to read and easy to break: if one copy is mistyped or changed, success handling, resumed offline data or the settings dialog result can quietly diverge. I want each of these values defined once, with a meaningful name, and used everywhere, with no change in behaviour.

Right now `ChallengeViewModel` hard-codes "2000" in five places. It is the check in `onResponseSendRaceData`, `onResponseChallenge` and the flag-upload subscriber, and it is also the status given to the `ChallengeRes` objects built from stored checkpoints. That second use is the fragile part. The comment says the resumed object is built "with the same status code that onResponseChallenge treats as success", and today nothing but two matching string literals keeps that promise. The location-settings resolution is started with the bare code 1003, and the speed-limit-break handler posts its runnable after a bare 10000.

The fix is to point every one of these at a single named definition. Success checks and the offline `ChallengeRes` construction will use `Constants.NETWORK_STATUS.SUCCESS`. The resolution call will use `ChallengeActivity.REQUEST_CHECK_SETTINGS`, so the request code sits on the activity that receives the result. The delay will use `Constants.DEFAULT_SPEED_LIMIT_BREAK_WAIT_TIME`. I could just add a comment next to each literal, or keep a private constant in this view model. But the same "2000" check also lives in `EditProfileViewModel`, `RegisterViewModel`, `ItemRaceViewModel` and `RaceDataSyncService`, so a shared constant is the one that actually removes the duplication. Those files get the same substitution, plus an import of the constants class where it is missing.

The values have to stay exactly what they are, and the types matter. `statusCode` is compared as a string, so the success constant must be the string "2000", not an integer. With Kotlin `==` a type mismatch would probably fail to compile. With the `.equals` call in `EditProfileViewModel`, though, it would compile and silently always be false. `postDelayed` takes a `Long`. The literal 10000 converts on its own, but a named constant declared as `Int` would not, so the wait-time constant needs to be a `Long` worth 10000 ms. The request code must remain 1003, or at least match whatever `ChallengeActivity`'s `onActivityResult` compares against. That handler still needs a look, and it should switch to the same constant so sender and receiver cannot drift.

Nothing else in the flows should move. The `ChallengeRes` built from stored checkpoints must still pass `onChallengeDataReceived` down the success path. Failed sends must still leave `syncedStatus` at 0, and the toast-before-check ordering in the flag subscriber stays as it is. This is the same kind of cleanup as the other files' switch to named flow-status and verify-type values. There I only need to keep the existing numeric meanings intact.

A test should pin the constant values themselves: success equal to "2000", the wait time equal to 10000 as a `Long`, and the request code equal to 1003. It should also check that a `ChallengeRes` built for stored checkpoints is accepted by the same success check `onResponseChallenge` uses. Where practical, a round trip should confirm that a resolution result with the settings request code is routed to the handler in `ChallengeActivity`.